When an agent saves a listing to the cross property cart before signing in to MLS, the save just fails and shows an error. The agent has to sign in somewhere else and save again. The save should instead ask for the MLS sign-in and, once the agent is signed in, finish saving with the usual "Saved to cart" confirmation. Also, the cart picker opened from the save menu should only offer carts to save into. It should not show the "View Contact Carts" entry, which has no place in a save.

Today FavoriteSaver offers two choices from the save menu. One opens MlsCartsFragment for the agent to pick a cart. The other saves straight to the cross property cart through SaveToCartTask. When the task answers with a failed SaveToEvent, the saver handles one case specially: a type mismatch offers the cross property cart. Every other error, including an UnauthorizedException from having no MLS session, falls through to the generic error. The class comment does not note that the carts list asks for sign-in itself. The direct cross-property path never does, so an agent who hasn't signed in yet gets a dead end.

I'll add a branch for UnauthorizedException that calls CredentialStore.promptForCredentials with an AuthCallback. The onAuthenticated method re-runs SaveToCartTask with the event's message and annotation, the same values the mismatch branch already reads off the event. The verify method re-prompts with the same callback, so a bad password asks again instead of giving up. Cancelling does nothing. I'm reusing the credential prompt rather than opening the carts list as a detour, because the agent explicitly chose the cross property cart. I'll update the class comment to mention the new case.

For the cart picker, I'll call setAlertDialog(true) on the MlsCartsFragment before showing it. I expect that mode drops the "View Contact Carts" row, but I'll confirm that in MlsCartsFragment.

In FavoriteTest, savedToMlsCart currently runs with whatever cookies exist. I'll call BaseHttpService.resetCookies(true) after opening the details screen so there is no MLS session. The test then waits for the MlsAuthenticationFragment by its TAG and gets its dialog. It fills the username and password fields with "jreyes" and "sunset42", then clicks login_button. After that it expects the "Saved to cart" toast and a cart of jreyes holding the listing. That pins down the whole chain: prompt, sign-in, retried save, server state. In the cart-selection test I'll assert that the collected rows don't contain "View Contact Carts" before it picks "Lots & Land (0)". The test file needs imports for Dialog, DialogFragment, MlsAuthenticationFragment and BaseHttpService.